When the camera translation screen is handed a picture path it cannot open, such as a missing file, an unreadable file or no path at all, it should reliably show its error and log which path failed. It should never go on to recognize a picture that was never read.

Today readPicture turns a null path into a null bitmap and otherwise relies on BitmapFactory.decodeFile, then calls showError when the bitmap is null. decodeFile hides how the file is opened. It leaves no trace in our own log of which path failed. In some environments it probably still hands back a bitmap for a file that does not exist, which would mean the error branch never fires. I want the file opened explicitly with a FileInputStream in try-with-resources, decoded with decodeStream, and any exception caught and logged with the path.

A null path now makes the FileInputStream constructor throw, which the catch absorbs, so the separate null check is no longer needed and that case still reaches showError. The stream closes on every exit. The result stays in a final local because the UI-thread code uses it. Tests should pin down two things: a missing path shows the error, and a real image file is decoded and carried through to recognition.